Some fragment code calls members on BaseFragment that it does not have: a way to empty a fragment's cache of found views, and static view-model lookups under the names getOrCreateActivityViewModel and obtainViewModelWithDefaults alongside obtainViewModel. Those callers do not build today. The base fragment should offer all of these, and every view-model lookup should behave exactly like the existing one.

BaseFragment's companion has one static view-model entry, obtainViewModel. It takes an owner, the model class, an optional fragment and activity, an optional factory, and a mask and marker, and passes all of them straight to getViewModel. Callers elsewhere probably use the other two names with the same arguments. I want those callers to keep working unchanged, so I add getOrCreateActivityViewModel and obtainViewModelWithDefaults as @JvmStatic functions with the same parameter list, each forwarding the same way. That way all three names give one result. I leave the meaning of mask and marker alone. Their role is unclear, and getViewModel already decides what they do. Renaming the call sites to obtainViewModel would also work, but it touches more files than adding thin forwarders.

The base class keeps no view cache, so an open clearFindViewByIdCache with an empty body is right. Subclasses that cache views override it and clear their own cache. Anything calling it through a BaseFragment reference then reaches the subclass version. A test should check that each new static function returns the same instance as obtainViewModel for the same owner and class. It should also check that the base method does nothing and does not throw, and that an override is called through a base reference.